The add-content dialog should hold back a share whose episode list cannot be parsed, such as "1-2-3", rather than send it on as new content. Nothing checks this today, so a regression could publish content with a broken episode list without anyone noticing. I want an automated check that fills in the dialog for a TV show with that episode list, presses OK ("Готово"), and confirms that no new-content event goes out. The check should cover the dialog's real OK path, not only the parsing on its own.

Right now this test class only covers the download dialog's file chooser. It builds a torrent from local files, clicks tree rows and checks the selection, the size label and the OK button. It needs a display, through Xvfb, for JTree mouse handling. Nothing here exercises the add-content dialog, and that dialog needs a running application context, so this test is heavier than the chooser tests around it.

I can see two ways to do it. One is to unit-test the episode-list parser. The other is to drive AddNewContentDialog itself. The first would not prove anything about job 11, because the question is whether OK refuses to go on. So I open a real context with MainStartTest.startContext on a home under the temp dir, and I close it in a finally block with closeContext. The type enums cache the TypeModel in static fields, so each new context has to reset them. AnthologyTestContext.forgetEnumTypes already does that but it is private, so I make it public and call it. Controller.run loads the type model inside a transaction. I do the same here: a TransactionTemplate over the DataSourceTransactionManager that runs DBTypeModelLoader.load against the TypeModel bean.

To see what gets sent, I register a listener for NewContentEvent on the EventDispatcher. It is an AppEventViewListener that adds each event to a LinkedBlockingQueue. The dialog is built and driven inside SwingUtilities.invokeAndWait, using the MainView bean, the current platform and ContentTypeEnum.TV_SHOWS. Its content file is an episode under the "Сериал/s1" tree, which the setup probably already creates for the chooser tests.

The main edge case is making sure the episode list is the only thing that can stop OK. Otherwise the test would pass for the wrong reason. So I switch every TagEditor to not-necessary with makeNecessary(false). A screenshot may still be required, so I write a blank 800×450 PNG and import it through the TagEditorScreenshots transfer handler, using a small Transferable that offers javaFileListFlavor. Then I set "1-2-3" on TagEditorEpisodes and click the first JCheckBox. That box is probably something OK depends on, and I still need to check which one it is. Last, I click the button whose text is "Готово". A small recursive find over the content pane gets the components by type, since the dialog exposes no accessors for them.

The assertion is negative: sent.poll(2, TimeUnit.SECONDS) must return null. The two-second wait is there in case sending happens off the EDT. If OK accepted the list, an event would arrive well within that time. A shorter wait would risk a false pass.

Cleanup also needs care. The dialog shows a message window when it refuses. That window is disposed along with the frames when the context closes, but FirstView.simpleDialog would still point at it. So I reset it to null in the finally block, and later tests build their own message window.